Every adapter that extends BindingAdapter with an entity type still casts each element it reads from getData(), as if the list held plain Objects. Tests that inspect adapter data have to do the same. The data accessor should return elements of the adapter's declared entity type, so that callers read fields directly, casts disappear, and a type mismatch shows up at compile time rather than at runtime.

Right now subclasses such as RecoveryAdapter, TransportAdapter and StoreSelectorAdapter declare a type argument like BindingAdapter<RecoveryEntity>, but onBindViewHolder still writes (RecoveryEntity) getData().get(position). The test does the same inside stream lambdas, casting r to RecoveryEntity before it reads ZT0000 or RECOVERY_ID. That points to getData() probably returning a raw or Object-typed list, even though the class is generic. The cause is in BindingAdapter's own signature, and I still need to check it. The fix is to make getData() return a List of the type parameter. The other option, adding a typed helper next to the untyped one, would keep two accessors alive and would not remove the casts at their source.

Once getData() is typed, every explicit cast becomes redundant and I can delete it. In this test class, RecoveryEntity is then no longer referenced, so its import goes as well. I need to check the rest of the project for callers that rely on the old Object typing, such as code that stores mixed types in the list or assigns getData() to a raw List. Those would now get compile errors or unchecked warnings. Behaviour should not change, because the objects in the list are the same. The existing assertions on ZT0000 and RECOVERY_ID already pin that down, and the test now also confirms at compile time that getData() returns RecoveryEntity elements.